Across the activities, the Firebase listeners' onCancelled handlers pull the error code and message into final locals and then never use them. This leaves dead code, and probably unused-variable warnings, in every listener. The empty handlers should contain only what they use.

In this activity, three listeners implement onCancelled(DatabaseError _param1). Each one reads _param1.getCode() into _errorCode and _param1.getMessage() into _errorMessage, then does nothing with either value. The reads have no side effect that matters, so dropping them leaves each handler empty and keeps behaviour the same. The same pattern appears in the other activities: the freefire, wallet, result, history, join and home screens, and a file whose handlers use the parameter name _error. I'll clean them all at once. It would be inconsistent to fix only one file.

Profile is the exception. Its handler passes _errorMessage to SketchwareUtil.showMessage, so I keep the message there and remove only the unused code. I'm not adding logging or user-facing error handling in this pass, because that is a behaviour change and belongs in a separate decision. There is no behaviour to test beyond the project still compiling.